Two grid tests, the skill picker in ProfileTest and the video picker in VideoTest, each copy the same few lines that shrink a RecyclerView to one visible row before they scroll it. The duplication should go, so both tests set up "one row on screen" the same way and a future fix only has to be made once.

Right now the skill-grid test in ProfileTest sets the grid's layout-param height to 50, measures it at exactly 320 by 50, and lays it out at 0,0 to 320,50. That way only one row is on screen and scrolling reuses the picked cell. The video-selection test in VideoTest does the same thing at 1080 by 180. The two copies differ only in width and row height. If one copy gets fixed, say the ordering of measure and layout, and the other doesn't, the tests can drift apart without anyone noticing.

I'll put a package-private static helper in VideoTest that takes the grid, a width and a row height. It sets the height, measures with EXACTLY specs, and lays the grid out. Both tests will call it. ProfileTest reaches it through VideoTest, which assumes the two test classes share a package; that still needs a check. A separate utility class would be cleaner, but it means adding a new file for four lines. The tests' assertions stay as they are, so their existing checks keep pinning the behaviour: a selection mark only shows on its own item after scrolling.